The position fields that every damage-style effect inherits from DamageEffect have names that read like noise, posX6 and posY5. They hold the effect's current x and y: where it is drawn and where it moves each tick. Subclasses such as RiseEffect, SpriteEffect, SkillEffect2 and AnimatedSprite read and write them all the time, and anyone reading that code has to work out from context that they are simply coordinates. I want these fields to have plain, descriptive names across the hierarchy, with no change in behaviour, so that effect code is easier to read and to change.

In RiseEffect, posX6 and posY5 are the effect's own drawing position. Both constructors set posX6 from owner.posX. posY5 starts either at owner.posY - 170 or at BaseScreen.originY - 5. render passes them to drawRegion with anchor 3. update adds velocity to posY5 each tick and raises velocity by 4. It looks one step ahead and snaps posY5 to targetY when posY5 + velocity >= targetY, and it returns early while posY5 < targetY. On impact it spawns markers and bullets at posX6, at targetY or 10 pixels above it. The other subclasses use the pair the same way: AnimatedSprite adds one to posY5 per update, SpriteEffect steps the shot along its heading and builds its path from it, and SkillEffect2 offsets it by table values. The only problem is the names. The digits carry no meaning, and a reader keeps wondering whether posY5 differs in some way from an ordinary y.

I'll name them effectX and effectY. Plain x and y would probably clash with, or be confused with, the owner, caster and target positions these classes keep side by side: owner.posX, targetX, targetY, caster.posX. posX and posY would shadow the GameObject fields that the code reads through owner and source. The effect prefix makes clear whose position is meant. An alternative would be to leave the fields alone and add accessor methods. I'm not doing that, because the subclasses do arithmetic in place, such as += velocity, ++ and += stepX, and accessors would make those lines clumsier with no gain.

Because the fields are declared in DamageEffect, the rename has to be made in the base class and in every subclass together, or nothing compiles. That covers RiseEffect, SpriteEffect, SkillEffect2, AnimatedSprite and probably other effect classes as well. I'll let the compiler find every remaining use rather than trust a text search. If anything outside the effect classes reaches into these fields, that still needs a look. Any comment that mentions the old names should be updated at the same time.

The semantics must stay exactly as they are. In RiseEffect that means effectY still uses the one-step lookahead snap. The velocity sequence is still 5, 9, 13 and so on, so a fall from 170 pixels above lands on the eighth moving tick, as the comment says. The animId 120 and 47 branches still spawn at effectX, at targetY or 10 pixels above it. The scroll text for animId 47 is still drawn at the effect's current position, which by then equals targetY. No types, initial values or order of operations change; only identifiers do.

A build that compiles is most of the verification. A small test on RiseEffect should then pin down the behaviour. Start from an owner at a known position, tick update, and check that effectY reaches targetY on the eighth tick and never passes it. Check that finished becomes true only after the impact. Another test can check that AnimatedSprite's effectY rises by one per update and that it finishes on the sixth update. That confirms the renamed fields are the same state as before.